An edit previewed in a track item, such as the eraser preview, has nowhere to find the clips it works on or to show its preview over the item. Every track item should expose what it holds and where its single current preview lives, so edits can preview consistently.

Today TrackItem offers restore and a default getLayers, but nothing about its contents or about a preview shown over it. An eraser preview session needs both: it changes what each clip's timeline shows, and it has to record itself on the owning item so that ending the session clears only its own preview. I want each item to answer with what it holds, as a list behind a small Children interface, and with a holder for one preview object at a time, or none. A plain final PreviewHolder class nested in the interface is enough. Keeping it untyped as Object lets any session type sit there.

These are abstract methods, not defaults, so every implementor has to change. LayerEditor returns a copy of its lanes' items. The new RootTrack returns a copy of its children. The test stub in HistoryNavigatorTest needs both methods too. List needs an import. A test should check that ending a session leaves another session's preview in place, and that apply clears the preview.